The video renderer keeps a record of the GL thread's id that nothing ever reads. The voice engine compat class does the same with an "in meeting" flag. Dead state like this misleads readers. The stored values should go, but every existing call site must keep compiling.

VideoRenderer holds a volatile mGlThreadId. It sets it from onSurfaceCreated using the current thread's id, and setGlThreadId writes to it as well. Nothing in the renderer reads the field, so the value is written and never used. VoiceEngineCompat has the same pattern in sIsInMeeting. Its isInMeeting getter probably has no callers left, which is something I still need to check across the project before I delete it.

I'm keeping setGlThreadId public and turning it into an empty method, because outside code calls it before clean-up runs the group's native calls. Removing it would break those callers for no gain. For the same reason I keep setIsInMeeting as a no-op. I'll add a short comment to each method saying it is still called but nothing reads the value.

onSurfaceCreated no longer records the thread id and now only calls onGLSurfaceCreated. Nothing depended on the id, so rendering behaviour should not change. Tests should confirm that callers still compile and that surface creation still reaches onGLSurfaceCreated.